On the donation list, tapping a row's anonymity icon swaps the icon and sends the new setting, but the row's own record keeps its old anonymity value. When the row is drawn again, for example after scrolling away and back, the icon can probably fall back to the old state, and the next tap may send the wrong value. The list should keep showing the state the user picked, and later taps should toggle from it. The row lookups in this handler could also read more cleanly.

Today the click handler in PleasureActivity finds the PleasureBean at the tapped position and uses the view's tag to remember the last state sent. A tag of 1 means on; anything else, including no tag, means off. It flips the tag, calls MineRepository.setAnonymous with an AnonymousVo for the bean's id, and swaps the ImageView between default_ic_pla and check_ic_pla without waiting for the answer. The bean's supplyAnonymous field is never touched. So the tag and the icon hold the new state, but the list's data does not. The adapter probably binds the icon and tag from supplyAnonymous, so a recycled or rebound row would show the stale value and reset the tag.

The smallest fix is to write the same value into pleasureBean.supplyAnonymous in each branch, next to the tag change, so the data, tag and icon all agree. I could instead call notifyItemChanged and let the adapter redraw, or reload the page after the request. Either way the bean still has to change first, and a reload would cost a round trip and lose the instant feedback the code already gives. I also switch consAdapter.getData() to the Kotlin property consAdapter.data in all three branches. That does not change behaviour.

Edge cases: the first tap on a row with no tag must still send 1 and set the field to 1. The details screen loads from the server, so it needs nothing here. A test should toggle a row, scroll it off screen and back, and check the icon holds. It should then tap again and check that 0 is sent and stored.